On the scenario query form, making a scenario visible again after hiding it does not work. Once a scenario is hidden, the view stops offering it, so the user cannot select it, and "SET_HIDDEN_SCENARIO" with no target fails with the "select a scenario" error. The user should be able to type the hidden scenario's name in the form and toggle it back. After hiding or showing a scenario, that scenario should also stay the selected one in the form. This matters because today a user has no way to undo hiding a scenario.

Right now the "SET_HIDDEN_SCENARIO" branch in ScenarioFormController takes the event target if it is a Scenario. Otherwise it falls back to getCurrentScenario(), and if that is null it throws selectOneScenario(). Hiding works, because the scenario is still listed and selectable. After that, the view no longer proposes it, so nothing can be selected and nothing can be targeted. The same branch that would un-hide it always throws.

I'd add a third fallback after the target and the current selection: the scenario whose name is typed in the form. The preference object already holds that name through getPreferenceName(), and the duplicate path already uses it. I'll put the lookup in a small protected method. It returns null for a null or blank name, trims the name otherwise, and asks the service for the current user's scenario with that name and getControllerId(). The lookup is scoped to the current user and this form, so a same-named scenario from another form or user is never toggled. If the lookup finds nothing, the existing selectOneScenario() error still applies. After the toggle, I'll set the scenario as the current selected object on the preference object so the form keeps pointing at it. This matters most when the scenario was found by name. The class Javadoc gets the new resolution order.

A test should hide a scenario, clear the selection, enter its name, fire "SET_HIDDEN_SCENARIO", and check that the scenario is visible again and selected. It should also check that a blank or unknown name still produces the select-one error. I should probably also confirm that getCurrentUserScenarioByNameAndControllerId finds hidden scenarios and does not filter them out.